The daily bonus check on the splash screen compares elapsed time against the bare literal 86400000, so the reader has to work out from a comment that it means one day. The threshold should read as "one day" directly so it is clear and hard to mistype. Bonus behaviour must stay exactly as it is.

Right now the splash screen decrypts "lastbonus", parses it as a long and subtracts it from SystemClock.elapsedRealtime(). If the gap is strictly greater than 86400000 it picks a bonus type with nextInt(4). The literal is correct, but it depends on a comment to explain it, and a dropped or extra zero would be easy to miss. The same kind of clean-up is going on elsewhere, where raw values like 0x00000008 are being replaced by View.GONE. Android already has a named constant for a day in milliseconds, AlarmManager.INTERVAL_DAY, so I use that rather than writing out 24*60*60*1000 or adding a constant of my own.

The value is the same, so the strict ">" comparison and the elapsedRealtime caveat (the values only compare within one boot) stay as they are. I reword the comment to match the constant. I need to make sure AlarmManager is imported. A test should confirm that a gap of exactly one day gives no bonus and a gap one millisecond longer does.